When the device has no network, any request made through the JSON request helper hangs the calling thread forever, and it fails outright if the thread already has a looper. The user should still see the network-error toast, and the caller should get a normal error response back straight away.

Right now, when `isNetworkAvailable()` is false, `requestJson` calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. On a worker thread that loop never returns, so the `return null` after it is never reached and the thread is stuck for good. On the main thread, or on any thread that already has a looper, `Looper.prepare()` throws instead. Even if it did return, a `null` result would push null checks onto every caller.

I'll post the toast through a `Handler` on `Looper.getMainLooper()`. That shows it on the UI thread whatever thread made the request, and it never blocks. Then I'll return at once with an error object built by what is probably the existing `errorJson` helper with `httpInternalServerError`, using the same `R.string.string_net_error` text. That way callers get the same shape they already handle for server failures. A test should check that an offline call returns promptly from a background thread, that the result carries the error code and message, and that it does not throw when called from the main thread.